Searching from the app's search screen doesn't reliably bring up matching results for some search types; typing "松柏" for appointment registration should list both 松柏体检 branches. The test also skips the real search by opening the results screen directly, so it never catches this.

Today `openResults` in `SearchActivity` hands the raw `keyword` to the appointment-registration, check-item, recovery-plan, mutual-help, hospital-list and health-hospital-list result screens, even though it already receives an `encoded` form. The test opens `AppointmentRegistrationSearchResultActivity` itself with `info_key` set to `URLEncoder.encode("松柏", "UTF-8")`. So these screens probably expect the encoded word and handle a raw Chinese keyword badly. Because the test builds that extra by hand, it hides the mismatch. I will pass `encoded` for those six types. The health-service, symptom and information types still get `keyword`, and I leave them alone; whether they expect the raw word still needs a look.

The test should go through the real flow instead of starting the results screen directly. It types "松柏" into `search_edit` and clicks `search`, then waits for "松柏体检(朝阳院区)". It should also assert that the top activity ends with `AppointmentRegistrationSearchResultActivity` and that "松柏体检(海淀院区)" is listed. That pins down both the navigation and the keyword that reaches the results screen.